Large-font padding for popup rows goes through two separate helpers. The device action popup uses `FontScaleHelper.updatePadding`, while the add-device popup uses `LargeFontUtils.setPaddingForLargeFont`. Having two entry points for the same adjustment invites drift and confusion. Popups should share one helper call, `FontScaleHelper.setPaddingForLargeFont`, and every row should keep the padding it gets today at large font scales.

Right now `resetItemPadding` in `DeviceActionPopup` calls `FontScaleHelper.updatePadding(view, 0, 0)` on each row: share, shortcut, transfer, delete, the return button, the replace and sticky layouts, and remove. Per the comment, the return row is padded through its button rather than its layout. `AddDevicePopWin.applyTextLayout` does the same job on its text views, but through `LargeFontUtils.setPaddingForLargeFont`. I want one name on one class, so I'm settling on `setPaddingForLargeFont` inside `FontScaleHelper`. It describes the intent (padding only matters under large fonts) better than the generic `updatePadding`. Keeping `FontScaleHelper` as the home fits since it is already about font scaling. Both popups then call `FontScaleHelper.setPaddingForLargeFont` with the same `0, 0` arguments.

The risk is behaviour. Before switching the calls I need to check that the consolidated method does exactly what `updatePadding` did for these views. The add-device rows should also get exactly what `LargeFontUtils` gave them, including how a null view from `findViewById` is handled. Any other callers of `updatePadding` or `LargeFontUtils` elsewhere probably need the same migration. A test should pin that, at a large font scale, each row in both popups ends up with the same padding as before, and that normal scale leaves padding untouched.